Our activities call the Paladin resource helper inconsistently. Some use `PaladinResources.resolve`, some use `resolveLayout`, and class registration is split between `register` and `record`. The OCR capture screen is one of the pages that still uses the `PaladinResources` form. It uses it for its content layout and for the two flash-toggle icons. We want every screen, including this one, on the same Paladin calls for tracking class loads and resource IDs. That keeps tracking uniform across modules, and nobody has to guess which variant a given page uses. Pages must look and behave exactly as they do now.

The capture activity imports `com.meituan.android.paladin.PaladinResources` and routes resource IDs through `PaladinResources.resolve` in three places. The first is `setContentView` for `paybase__ocr_activity_capture`. The second is the flash toggle, which sets `paybase__ocr_icon_flash_on` when turning the torch off and `paybase__ocr_icon_flash_off` when turning it on. The third is camera setup, which sets the initial `flash_on` icon. The sibling activities show the same helper used in several shapes. `WebViewActivity` and the auth activities call `resolveLayout`, while the epassport and fingerprint pages call `resolve`. Static blocks mostly call `register`, but `EPassportAddAccountActivity` already calls `record`. That spread is the problem to clean up.

The fix is to move everything onto `Paladin`. `Paladin.trace` wraps resource IDs, and `Paladin.record` handles class registration. I'm not keeping `PaladinResources` and merely renaming its methods to match, because the other pages are converging on the `Paladin` class. Mixing both would keep the split alive. In this file that means swapping the import and the four call sites. I want all four converted together so no stray `PaladinResources` reference is left behind. Both branches of the torch toggle matter here, since a single unconverted branch would still compile only if the old import stayed.

The other activities get the same treatment, and any remaining callers elsewhere in the project still need a look. For testing, I'd pin down that the capture page still inflates its layout before the camera-count check. I'd also check that the flash button shows the "on" icon after setup and alternates icons as the torch mode flips between "torch" and "off". `trace` probably hands back the ID it receives, so the resource identities should be unchanged.